The data center service still logs through the old `AppLogger` helper and reads the Bluetooth preference from `AppConfig.preferences`. Elsewhere in the app, logging has moved to `Logger` and the shared preferences are now held by the newer global config that `HealthSleepApplication` fills at startup. Because of this the service is out of step with the rest of the codebase. It can read a preferences object that the application never initializes, and it writes log output to a different channel. The service should log through the same logger and read the same preferences object as everything else, with no change in behavior.

Right now `DataCenterService` logs its lifecycle events through `AppLogger.info`. These are onCreate, onStart and onDestroy. The Bluetooth shutdown messages go through `AppLogger.debug`, and the send failure is reported with `AppLogger.error(msg, e)`. When it disables Bluetooth, the service checks `AppConfig.preferences.getBoolean("Bool_BluetoothSwitch_IGS", false)`. In the application class, the preferences are now built from `getSharedPreferences("SharedPreference_" + refreshToken, ...)` and stored on `AppConfig2.preferences`. As a result the service probably reads a field nobody assigns anymore, or at least one that is not the canonical one. The decision to keep Bluetooth on would then fail or quietly fall back.

The fix is to follow what the sibling classes already do. `AutoUpdateActivity` and `ResetPasswordCallback` both moved their logging to `Logger.logObject`, and `ResetPasswordCallback` now writes through `AppConfig2.preferences`. I'll switch the info and debug calls to `Logger.logObject` and the error call to `Logger.logError(msg, e)`. That two-argument form matches how the application class reports unknown unit modes. I'll also read the preference from `AppConfig2.preferences`.

The `unnamed.AppConfig` import is used by other parts of the file, so I'll keep it and drop only the now-unused `AppLogger` import. One cost is that `Logger.logObject` has no separate level, so info and debug lines will look the same in the output. The rest of the project accepts that trade, so I'll accept it here too. Whether other callers still reference `AppLogger` needs a look before anyone deletes that class.

On edge cases, `AppConfig2.preferences` is only set in the application's startup path. If the service starts before that runs, the read will throw. Behavior should match the old code whenever the application initializes first, and I'll confirm that ordering.

A test should check three things. First, with `Bool_BluetoothSwitch_IGS` missing or false, an enabled adapter gets disabled. Second, with the flag true, Bluetooth is left on. Third, a send with no live connection returns false and goes through `Logger.logError` rather than crashing.